In the reject-friend-request job, the list of request ids that the job removes from is named `friendRequests`. The name does not say what the list holds: the requests that are still waiting for an answer. It should be renamed so that it says this, in step with other parameter renames in the project. Behaviour must stay the same.

RejectFriendRequestJob holds a SnapshotStateList<Long> named `friendRequests`. It is passed in through the primary constructor and again through the secondary constructor, the one with an unused Continuation slot that the request rows build. After `handleFriendRequest(requestId, "reject")` runs inside runCatching, and after `AcceptRequestUseCase.refresh` runs, the job removes `requestId` from that list. So the list is the set of pending requests that are still on screen. The name `friendRequests` hides that meaning, and I want to call it `pendingRequests`. The group-detail loader is getting the same kind of treatment at the same time, with its parameters renamed to `peerId`, `title` and `senderNames`.

This is a pure rename. The parameter and the property change name in both constructors, the delegation from the secondary constructor into the primary one changes with them, and so does the single `remove` call. Order, types and call sites all stay the same. Kotlin callers that use named arguments would break, so I still need to check the request rows and anything else that constructs this job for `friendRequests =`. A test should still show that rejecting a request removes its id from the list, even when the repository call throws.